The hand-written view binding classes, the one for fragment_feedback_question_list among them, still look up their child views through the project's own util.ViewFinder helper and read IDs from R.ViewIds. The rest of the app uses the standard AndroidX view binding conventions and the ordinary R.id constants. These bindings should follow the same conventions, so there is one consistent way to find views and a single source for view IDs.

Right now FeedbackQuestionListBinding.bind reads central_progress, img_cloud_no_connection and recycler_view from R.ViewIds and fetches each view through ViewFinder.findChildViewById. When a lookup returns null it breaks out of the missingId block with id holding the missing ID. The sibling bindings do the same thing in a few different ways: AlneNixBinding and DialogBinding import R.ViewIds directly, and ContactSettingsListBinding calls ViewFinder.findView with R.id. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. That is the library method with the same purpose, so I'd rather switch to it than keep a custom wrapper going.

In this file the change is only the import and the three lookups. The missingId structure and the null checks stay as they are. One thing needs checking: findChildViewById is generic, so the uncast assignments here still compile, but R.id has to define these three names. Once no binding uses ViewFinder or R.ViewIds, both can probably be dropped, though other references still need a look first. A test should confirm that bind succeeds on the real layout and that it reports the first missing ID when a view is absent.